Reordering layers by drag needs a raw-type cast on the adapter's item list before an item can be reinserted. That produces an unchecked warning and hides the list's real element type. The move logic should work on a properly typed items list, with no cast, and behave exactly as it does now.

In onMove, the callback removes the item at fromPos from adapter.items. It then casts adapter.items to a raw List to insert that item at toPos, calls notifyItemMoved, and reports the move through the LayerListener held in adapter.extra. The cast is there because the adapter's items field is probably declared with a type, such as a wildcard, that does not allow add. Once that field is a plain list of Object, or of a concrete type that the removed item fits, the insert can call add directly. The java.util.List import is then unused and can go.

The fix belongs in the adapter's field declaration, which still needs to be changed and checked for other raw or wildcard uses. A typed cast here would only move the warning elsewhere. The move semantics stay as they are: remove, then insert at toPos, so moving 1 to 3 in [A,B,C,D] gives [A,C,D,B]. A test should check exactly that ordering, plus moves in the other direction and to the same position.